PTZ control by dragging on the preview window misses the cleanest gestures. A drag that is perfectly horizontal or perfectly vertical sends no pan/tilt command, while a slightly tilted drag works. Exactly straight drags should move the camera in that direction like any other near-straight drag. Separately, tapping an item in the favorites dialogs can crash if the dialog reference is not set. The comments around the restart flag also describe the layout re-apply behaviour backwards, which misleads anyone touching that code. Straight drags should work, the taps should not crash, and the comments should be accurate.

In handlePtzOperation the drag is classified by a tangent-like ratio: standard0 in the horizontal branches and standard1 in the vertical ones. The constant comment and the worked example (distanceX = 3, distanceY = -30 gives 0.1) suggest the ratio is the minor axis over the major axis, so a drag exactly along one axis gives a ratio of exactly zero. DEGREE_ORIGIN is probably 0. Each straight-move branch tests `standard > DEGREE_ORIGIN && standard <= DEGREE_HALF`, so a ratio of exactly zero fails the lower bound. The diagonal branch covers (DEGREE_HALF, DEGREE_FINAL], so zero probably matches nothing and no command goes out. That is why a perfectly straight drag does nothing while a slightly skewed one works.

The fix is to make the lower bound inclusive in all four straight-move checks: right (0x03), left (0x02), down (0x01) and up. I prefer this to lowering DEGREE_ORIGIN below zero or adding a separate equals-zero branch. The inclusive bound says directly that a zero angle is a straight move, it keeps one constant meaning "no deviation", and it leaves the diagonal branch and its unguarded repeat behaviour as they are. The Javadoc on the tangent constants states the straight range as half-open at the origin, so I update it to [DEGREE_ORIGIN, DEGREE_HALF] to match.

Edge cases. The mCurrPtzCmd guard still stops a sustained straight drag from resending the same command on every scroll event, and a zero-ratio event now passes through that same guard. Making a `>` into `>=` cannot admit negative ratios, so nothing below the origin newly matches. The denominator of each ratio still needs a look: if the major-axis distance can be zero, the division could yield NaN or infinity. Those values fail both comparisons exactly as before, so this change does not make that case worse, but I want to confirm it.

The favorites dialogs have two click handlers, the item click in the favorites adapter and the folder-confirm path, and both call alertDialog.dismiss() unconditionally. If the listener fires before alertDialog is assigned, or after it has been cleared, that throws. Guarding each call with a null check is the smallest correct fix. The handlers' real work, saving the collection or switching to multiple choice mode and resetting the window count, still runs first.

The comments about isRestart are wrong, not the code. processLogic sets isRestart to true, and doLogical only returns early when isRestart is false, setting it to true as it does. So the first doLogical after processLogic re-applies the window count and un-stops windows that have a player core. Only the call after onActivityResult, which probably clears the flag, skips that work. I rewrite both comments to say this. I don't change the behaviour: the code matches what the page appears to need, and only the explanation was inverted.

For tests, I want cases where handlePtzOperation receives a pure horizontal drag each way and a pure vertical drag each way. Each should send 0x03, 0x02, 0x01 and the up command respectively, exactly once across repeated events. Ratios just above zero and exactly at DEGREE_HALF should keep their current classification. A ratio just above DEGREE_HALF should still be treated as diagonal. For the dialogs, firing the item click and the folder confirmation with a null alertDialog should complete the action without throwing.